The conversations list is not kept on the device: after the app starts again, the list cannot tell who each conversation is with. A campaign's proactive message can also reach the same device more than once. The list should persist per integration until logout, and each campaign's message should arrive once.

ChatComponent builds the chat store for one app and integration from its per-integration `storage`, an `IdentityProvider` over that storage, and the coroutine scope. The renderer now needs two more things, and neither has a default. The first is a conversations-list storage factory, which gives both the persistence store for list rows and the cleaner that empties it at logout. The second is a record of which campaigns this device has already had. This component is the one place those need wiring. It already holds `context`, `settings` and the integration's `storage`, so I build them here rather than in the renderer.

I key the list factory on `settings.integrationId`, so rows stay separate per integration and logout clears the same store that was written. I give it a `Json` with `ignoreUnknownKeys = true`, so stored rows that carry extra fields still load. The send-once campaign record reuses the existing per-integration `storage` with `Dispatchers.IO`, which keeps disk work off the caller's thread.

A test should cover three things. It should log in, fetch a conversation's metadata, and start a fresh kit. It should then check that the stored participant name is still there. After logout, that row should be gone. A second test should check that acknowledging the same campaign twice keeps only the first message.